The SLR variant of the routing configuration table, SLRTableModel, is to be dropped so that only the PR table model remains. Its tests should go with it. The PR table's checks must stay intact: edited agent values are returned and the percentage shares are recalculated correctly.

The test class has a private helper, pruefe, that takes an AbsRoutingTableModel and runs one set of assertions against it. It expects two rows, sets the value 300 at row 1, column 1, and then expects shares of 25.0 and 75.0 percent in column 2. Two tests call it, one with a PRTableModel and one with an SLRTableModel, both built from agenten(). Since SLRTableModel is going away, the SLR test has to go, and the helper would then have only one caller. I'd rather fold the helper into a single test that builds a PRTableModel directly than keep an indirection that no longer does anything.

I'm keeping the local variable typed as AbsRoutingTableModel so the test still exercises the abstract contract. The assertions stay exactly as they are: row count, the edit, and the recalculated shares. Any other references to SLRTableModel in the project, such as where the table is created or chosen, still need a look when the class is deleted.